The Material radio button pulls its theming, attribute lookup, tint and colour-blending logic from a scattered set of in-house helper classes with unclear names. One of them, Builders, resolves colours for this widget and also launches coroutines elsewhere in the app. This makes the widget hard to read and hard to check against the standard Material behaviour. The radio button should rely on the Material Components and AndroidX APIs for these jobs, with no visible change: the same theme overlay, the same explicit button tint handling and the same theme-derived tint colours. The ad-hoc helpers can then be retired.

Today MaterialRadioButton wraps its context through ThemeOverlayHelper.wrapWithThemeOverlay before calling super. It then reads its attributes with theming.ThemeEnforcement, using a styleable array from TextAppearanceStyleable. If index 0 is present, it sets a button tint via a local CompoundButtonCompat and TypedArrayResolver.resolveColorStateList. It reads useMaterialThemeColors from index 1. When it builds the theme tint list, it resolves colorControlActivated, colorOnSurface and colorSurface through Builders.resolveColor and mixes them with Builders.blend. Each of these does a job the Material library already provides, under names that don't explain themselves.

My plan is a one-for-one swap to the library calls: MaterialThemeOverlay.wrap, the Material ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton, MaterialResources.getColorStateList, androidx CompoundButtonCompat.setButtonTintList, and MaterialColors.getColor and MaterialColors.layer. I'm not rewriting the widget to extend the library's own radio button class. That would bring in more behaviour than this small subclass needs. A direct swap keeps the control flow the same, including the rule that an explicit tint set in the constructor later stops onAttachedToWindow from applying theme colours.

The detail I have to get right is argument order. Builders.blend takes the alpha first, then the background, then the overlay. MaterialColors.layer takes the background, then the overlay, then the alpha. So the checked state stays colorControlActivated laid over colorSurface at 1.0. The next state is colorOnSurface over colorSurface at 0.54, and the last two use 0.38. If I swapped the surface and overlay colours, the checked state would quietly turn surface-coloured.

There are a few edge cases to check. The indices 0 and 1 must still mean the button tint and useMaterialThemeColors in R.styleable.MaterialRadioButton. I need to look at the declared attribute order, because a mismatch would read the wrong value without any error. MaterialColors.getColor on a View probably throws when the theme lacks the attribute. I should confirm how Builders.resolveColor behaved in that case so the failure mode doesn't change. The TypedArray must still be recycled after both reads.

Builders is shared, so removing it can't stop at this file. The toolbar touch listener and the usage-time runnable call Builders.launch for coroutines. They need to move to kotlinx BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the explicit form of what the old null context and mask value probably stood for. The CTA dialog similarly moves to AppCompatDialog, ContextCompat.getColor and WindowInsetsControllerCompat. Before deleting the helper packages, I should search for any remaining references to ThemeOverlayHelper, TypedArrayResolver, TextAppearanceStyleable and the local compat class.

A test should inflate the radio button under a Material theme with useMaterialThemeColors set. It should then assert the exact colour for each of the four states in the resulting tint list, computed as the layered colour at 1.0, 0.54, 0.38 and 0.38. A second case should set buttonTint explicitly and check that the tint is the one given and is not replaced by theme colours. A third should check that, without the flag and without a tint, no theme tint is applied.